Every Robolectric test class that starts SkeletonLauncher repeats the same scaffolding: a `launcher` field, a call to `LauncherStart.launch()`, an `@After` that destroys the surface, and its own small wrapper for reading the engine log. The copies have already drifted. One log wrapper throws a checked exception, so every wait on the log needs a try/catch lambda. Teardown also breaks with a null pointer when a test fails before launching. I want one shared place for launching, log reading and surface cleanup, so new launcher tests stay short and behave the same.

Right now NexusGLActivityTest, PurchaseTest, NetworkTest, LaunchTest and ControlsTest each declare `SkeletonLauncher launcher` and assign it from `LauncherStart.launch()`. Three of them do it in `@Before`; LaunchTest and ControlsTest do it inside each test method. Each class tears down with its own `@After` that calls `launcher.m_view.surfaceDestroyed(launcher.m_view.getHolder())`. The engine-callback helpers `natives` and `waitUntil` already live in the shared `Host` class, so every call reads `Host.natives(...)` or `Host.waitUntil(...)`.

The log wrappers are where the duplication hurts. NexusGLActivityTest and PurchaseTest wrap `LauncherStart.engineLog` in a private method that rethrows as RuntimeException. NetworkTest's version declares `throws Exception`. Because of that, its `waitUntil` lambda needs an inner try/catch that returns false, which turns a broken log read into a silent timeout. LaunchTest and ControlsTest skip the wrapper and call `engineLog` directly.

I'll turn `Host` into an abstract base class that every launcher test extends. It holds the `launcher` field, a `launch()` method, an unchecked `log()`, and the surface-destroying `@After`, next to the static `natives` and `waitUntil` it already has. Inheritance fits better than a JUnit rule or a second static helper. The tests already share the field and the lifecycle, and subclasses can then call `natives`, `waitUntil` and `log` unqualified. `log()` will rethrow as IllegalStateException so it works inside a BooleanSupplier. NetworkTest's wait then shrinks to one line, and a failing log read will surface as an error instead of being swallowed into false.

There are two naming traps. NexusGLActivityTest's `@Before` method is called `launch()`, which would override the base `launch()` and recurse once it calls `launch()`, so it needs another name such as `setUp`. PurchaseTest and NetworkTest get the same rename. ControlsTest's `@After` is called `stopSurface`, so it would silently override the base teardown and the surface would never be destroyed. I'll rename it to `allowExit`, keep only the security-manager reset there, and let the base class destroy the surface. In NetworkTest, JUnit runs the subclass `@After` before the superclass one, so `netClose()` still happens before the surface goes away, the same order as today.

I also need a null guard in the base `@After`. LaunchTest and ControlsTest launch inside the test body. If setup code before `launch()` throws, for example the `ShadowMediaPlayer` provider setup, the current teardown hits a NullPointerException that can hide the real failure. With `launcher != null` checked first, the original error is what gets reported. The unused `org.junit.After` imports go away in the classes that no longer declare one. Since the class is moved and renamed, I'll probably need to check that no remaining code still refers to `Host`.

No new behaviour is under test, so the existing tests are the check. Every assertion stays the same: save round-trips, IAP logging, sign-in, alarms, Flurry events, networking, purchase flow, launch rendering and controls. Only the helper calls change. The cases worth watching are ControlsTest, which must still destroy the surface after resetting the security manager, and NetworkTest's PONG wait, which must still pass now that exceptions from `log()` propagate.